In BackgroundTest, two tests each build the same inline callback that writes "ok" on success and "error" on failure into a list of reports. These are the failed icon and video detail fetch test and the test that feeds replies to UpdateHandler. The copies are word for word the same, so a change to how reports are recorded has to be made twice, and the copies can drift apart without anyone noticing. There should be one shared definition of this recording callback. Test behaviour must not change.

Right now failedIconAndVideoDetailFetchesReportAnError and a later test that registers a PIN family each declare an anonymous ResponseCallback. The two are identical. onSuccess adds "ok" to a reports list, onError adds "error", and the key and value arguments are ignored. The only difference between the tests is the list they pass in. The first uses a synchronized list, because replies come back from the API client on another thread and the test waits on reports.size(). The second uses a plain ArrayList, because UpdateHandler is called directly.

I'll move the callback into a private static factory, recorder(List<String> reports), placed next to the existing icon helper, and have both tests call it. A shared field is not an option, because each test owns its own list. A factory that takes the list as a parameter lets each caller choose its list, which keeps the synchronized wrapper only where threads are involved. The list is captured the same way as before, since it was already effectively final in both tests. Nothing about which callback method fires, or what it writes, changes.

No production code is touched, and no other tests need to change. The existing assertions, such as "[error, error, error]" for the fetch test, and the server id checks after the error reply in the UpdateHandler test, are already the check. They should pass exactly as they did. A short Javadoc on the helper saying it notes "ok" or "error" for each report makes its purpose clear wherever it is used.